PaymentViewModel still reads checkout state from the old session object in the session package. The rest of the checkout code now keeps invoice info and the basket token in the app-wide checkout session store. Payment should read from that same store, so that order creation, pay-post and card payments all use the current invoice info and token, not stale or missing values.

Today PaymentViewModel pulls state from CheckoutSession in three places. createOrder reads CheckoutSession.invoiceInfo with a non-null assertion and CheckoutSession.cartToken. The pay flow builds PayPostUseCase.Request with CheckoutSession.cartToken. The card payment request sets cartToken from CheckoutSession.cartToken. Other files are moving checkout state to app.checkout.SessionStore, where the token is exposed as basketToken. If this view model keeps reading the old object, it probably sees values that nothing writes anymore: a null invoiceInfo that makes the !! throw, or an empty or missing token.

The fix is to swap the import and point all four reads at SessionStore.invoiceInfo and SessionStore.basketToken. The request fields keep the name cartToken, since those are the API's shapes, not the session's. I'll keep the !! and update the comment, because the precondition is unchanged: invoiceInfo must already be set on the store before createOrder runs. I also need to check that nothing else in the project still imports the old CheckoutSession. A test should set invoiceInfo and basketToken on SessionStore, run createOrder and the card payment, and assert that the token reaches PayPostUseCase.Request and the card request. It should also assert that an unset invoiceInfo still fails fast.